The dialog code in the surah reciter screen calls its fragment manager and dialogs through short, unclear method names: `M0()`, `c2()` and `o2(...)`. Even the comments say "while fragmentManager.M0() is true". A maintainer cannot tell at a glance what is being checked before a dialog is shown or dismissed. The calls should read as the documented AndroidX operations instead: checking whether state is saved, showing a dialog and dismissing it. The same names should be used across the other activities. Behaviour must not change. These guards protect against state-loss crashes, and a reader needs to see that plainly.

Today this screen has two dialog flows. The delete confirmation calls `showConfirm` only when `!fragmentManager.M0()`. Its `onCancel` and `onConfirm` callbacks each repeat that check before calling `dialog.c2()`. `onConfirm` then deletes the folder through `AudioPathHelper.deleteRecursively` whether or not the dismissal ran. The download flow opens `DownloadDialog` with `o2(fragmentManager, "downloadAudio")` behind the same guard. Completion, both error catches and cancellation each dismiss with `c2()` under that guard. Completion also checks `isActivityAlive` first, so a download finishing after destruction leaves `downloaded`, the row and `audioChanged` untouched.

The logic is sound. The problem is that nobody can read it. `M0`, `c2` and `o2` say nothing. The explanatory comment has to name `M0()` as if that meant something, which hides the reason for the check. In context, `M0` is the fragment manager's "state already saved" query, `o2` shows a DialogFragment with a tag, and `c2` dismisses it. I'll call them `isStateSaved()`, `show(...)` and `dismiss()`, and rewrite the comment to say `isStateSaved()`.

I am keeping the existing pattern of checking first and then calling plain `dismiss()`. I am not switching to `dismissAllowingStateLoss()` or folding the guard into a shared helper. Either of those would change when a dialog actually goes away or when a transaction is dropped, and this work is meant to improve readability with no change in behaviour. When the state is saved, the dialog is still left in place, and the side effects still run: folder deletion, the "Terjadi kesalahan" toast, and the cleanup on cancel. `adapter.m(...)` is also unclear, but I'm leaving it alone here. Which adapter notification it is still needs checking, and guessing wrong would change how rows refresh.

The same names appear elsewhere, and they need to change in the same pass so the codebase stays consistent:
- `SearchActivity` has the guards around its fragment transactions.
- `DaftarSurahActivity` also calls `t0()` where it means `getSupportFragmentManager()`, and `y0()` where it means `isAdded()`.
- `JadwalShalat` has its menu, colour picker, info sheet and location-denied dialogs.
- `DialogHelper` takes the manager as a type named `n_2`, which should become `FragmentManager`.

Some comments there still mention `M0()` and `c2()`, and those probably need rewording too.

Tests should lock in the behaviour, not the names:
- With the state not saved, the delete flow shows the dialog. Confirm dismisses it and removes the folder.
- With the state saved, nothing is shown. If saving happens after the dialog is already up, confirm still deletes the folder without dismissing.
- Download completion after the activity is gone leaves `downloaded` unchanged.
- The error and cancel paths still clean up the folder, and the error path still shows the toast, regardless of saved state.